The order book screen is written against names that the rest of the app is moving away from. It pulls BalanceReport, OrderEvent2, LedgerUpdate, Message and TicketRequest from scattered packages. Its lifecycle overrides have opaque one- or two-letter names. It builds its dialogs through a factory entry point that other screens no longer share. The goal is to align it with the consolidated event and message packages, the standard fragment lifecycle names and the common panel factory. That keeps it building alongside sibling screens and makes its lifecycle readable, with no change to what users see.

Today this fragment imports BalanceReport and OrderEvent2 from app.events, and LedgerUpdate, Message and TicketRequest from app.requests. Sibling screens such as the EvnoTra and stock-holding fragments import the same classes from yet other packages, like app.responses, app.messages and app.orders. These types are being gathered into app.event and app.message. I'll point this file at those, and leave OrderEvent in app.events and TicketRequest2 in app.requests, since those two are not moving here. Any stale import simply won't resolve, so the compiler will catch whatever I miss.

The lifecycle overrides are named C1, u1, w1, y1, B1, E1, F1 and x1. Reading the bodies, u1 takes a Bundle and builds the dialogs, so it is the create step. C1 posts a DispatchRunnable with the footer height and 7 onto the UI thread, so it is the resume step. y1 detaches the table adapter, and x1 pairs with view teardown. I'll rename them to onCreate, onResume, onDestroy, onDetach, onPause, onStart, onStop and onDestroyView. They must match what WorkspaceFragment now declares, or the @Override annotations will fail. The quote screen is being renamed the same way, so the base class probably already uses these names, but I need to confirm each one, especially the onDestroy/onDetach pair.

The two teardown methods need more than a rename. w1 and y1 set this.E = true directly and never call into the superclass. I'll have onDestroy and onDetach call super instead. onDetach still clears the table adapter first, so the adapter goes away before the base class does its work. I expect the base class to own that flag now, but I have to check that super.onDestroy and super.onDetach still set whatever E stood for. If they don't, the screen would lose its "destroyed" marker. The comments that still mention E by name ("Sets E when w1 runs", "before E is set") will also need a look once I know what the base class does.

Dialog construction moves from host.fragmentFactory.createFragment to host.panelFactory.createPanel, with the same arguments. The quote screen already goes through panelFactory.createPanel, replacing its old screenFactory.createScreen, so every screen should share one creation path. In the clear-state branch, h_2.e(lastUpdateDate) becomes h_2.resetDate. That tells a reader the stored date is being reset alongside pendingListName, pendingSymbol and openOrders. Both renames depend on the helper and the host exposing those names, which I'll verify rather than assume.

I considered keeping the short lifecycle names and adding the readable ones as forwarding wrappers. That would leave two entry points per phase and invite double calls. A straight rename keeps one path, and any subclass or caller still using the old names will fail to compile instead of silently skipping a phase. Other files, such as the layout classes whose `get` field becomes columnCount, are moving in step, so this file has to land with them.

For tests, I want onCreate to build the details, cancel and multi-cancel dialogs exactly once. The details and multi-cancel dialogs should get the overlay display mode and sourceId -1, and the cancel dialog's listener should be the fragment. A second onCreate must not rebuild them. onResume should post the dispatch runnable. onDetach should leave the table with a null adapter and reach the superclass. The clear-state path should empty the pending name, symbol and open orders and reset the date. A lifecycle-driven test (create, start, resume, pause, stop, destroy view, destroy, detach) would confirm that each renamed override is actually invoked by the framework.